The SMS screens hard-code the strings and ids they use to talk to each other. NewSMSActivity matches "Key", "Contact" and "RELOAD_DATA" as literals. Other screens do the same with the "NUMBER" extra and the -1, -2 and -3 status rows. The API 19 check is a bare number. A typo on either the sending or the receiving side fails silently: the contact never arrives, or the reload broadcast is ignored. Each of these values should be defined once, and every screen should read it from there. Behaviour must stay the same.

NewSMSActivity reads its intent action and switches on the literal "Key". It then pulls an ObjectContact out of getExtras() under the literal "Contact" and passes it to afterChoiceRecipient. Its IntentFilter registers "RELOAD_DATA", and the receiver matches the same literal again before calling loadData(). The folder-to-URI branch compares SDK_INT against a bare 19. Nothing ties these strings to whatever code sends them. The same pattern appears in InfoConversionActivity's "NUMBER" extra and in SMSAdapter's -1/-2/-3 status ids. The sharing is by convention only.

I'll use a shared CommonVL holder in the util package, with a nested ActionChoiceContact carrying Key and Contact. I'll also use CommonVL.RELOAD_DATA, NUMBER, sentId, deliverId and seenId, and reference them at every site. Both switch statements use these values as case labels, so they have to be compile-time constants: static final String fields initialised with literals, not values computed at runtime. For the SDK check I'll use Build.VERSION_CODES.KITKAT rather than adding a constant of my own, because the platform already names it. Each constant must keep its current value exactly. Any sender I don't migrate yet, such as whatever starts this activity with the contact or fires the reload broadcast, keeps working only if the value is unchanged. I still need to look for those senders and move them to the constants too.

The null handling stays as it is. The action is still null-checked, but getExtras() is still dereferenced without a check, and I'll keep the comment saying so. A test should check three things: the contact-choice intent still delivers its ObjectContact, a broadcast with the reload action still triggers loadData(), and the adapter still renders the sent, delivered and seen rows with the bubble hidden.